On the bind-mobile screen, the SMS verification-code countdown keeps running after the user leaves the screen. Its callbacks then keep updating views of a destroyed activity, which wastes work and can crash or leak. The countdown should stop when the screen is destroyed.

BindMobileActivity starts an RxJava countdown for the verification-code button. The observer's onSubscribe receives the Disposable, but its body is empty, so nothing keeps a handle to the subscription. Nothing in the activity's lifecycle can cancel it. If the user backs out mid-countdown, the timer keeps emitting. Each tick (0 restores the original label, any other value shows as seconds) writes to a view of a finished activity and keeps the activity from being collected.

The simplest fix is to store the Disposable in a field when onSubscribe runs and dispose it in onDestroy before calling super. I'm not adding a CompositeDisposable because this is the only subscription here. Edge cases: if onDestroy runs before any countdown has started, the field is null, so it needs a null check. Disposing an already completed or disposed subscription does nothing. If a second countdown starts, the field is overwritten with the new Disposable, which is the one still active. A test should start the countdown, destroy the activity, and check that no further ticks reach the button.